The result broadcasts from AudioCacheSaver get their action names pieced together at runtime from a shared prefix plus a short word. That makes the full action strings hard to search for and hard to match against the receivers. Each broadcast action should appear as one complete, literal name, the same way the sibling audio-cache and download services are being brought in line.

Right now onHandleIntent keeps a short status word in result: "ERROR" by default, "CANCELLED" if the service was destroyed, and "SAVED" once map.save succeeds. It then builds the Intent by prepending "com.dorvavex.umarsanyi.AudioCacheSaver.broadcast." to that word. The only trouble is readability. No one can grep for a full action such as the SAVED one and find where it is sent.

I'll have result hold the whole action name in each branch and pass it straight to the Intent constructor. The action strings that come out must be exactly what they are today, or receivers will stop matching. The default still covers the IOException path and the case where the map is null.

The category, the FILENAME extra and the LocalBroadcastManager send stay as they are. AudioCacheUpdater, AudioCacheLoader, FileDownloader and SetRingtoneService get the same inlining.

A test should save a registered map and check that the exact SAVED action arrives with the filename. It should also check that a missing map produces the ERROR action.